The sign-in reward helper that runs after a daily sign-in no longer matches the sign-in models, helpers and dialogs it calls, so it breaks the build. It uses old field names (the "today" flag, the reward type code, the cover image URL), an old calendar helper, and old parameter names on the completion dialog. The post-sign-in flow should work again. That means showing the reward popup with the right icon, text and consecutive-day count, and opening the patch dialog from the task list. Users see this popup every time they sign in, so the flow has to keep working.

Today the helper finds today's position in `UnifiedJobsManager.monthlySignInTasks` by looking for the entry whose `today` equals 1. It asks `SignInCalendarHelper.buildDayMap` for that index and reads `.second` as the consecutive-day count, falling back to 0. It then branches on `task.rewardTypeCode`, takes the icon from `syvinexItem.coverImgUrl`, and calls `TaskCenterSignInCompletedDialog.show` with named arguments such as `manager`, `iconUrl` and `continueSignInDay`. `showTaskList` passes `SignInCalendarHelper.buildSignInData(...)` to `SignInPatchDialog.show`. Those names have moved: the flag is now `isToday`, the type is `rewardType`, the image is `coverImg`, and the dialog takes `fm`, `imgUrl`, `title`, `signDays`, `target` and `indexOfTask`.

For the day count I'll use the `groupConsecutiveDays()` extension on the list. The treasure dialog reads the same value that way too, as `groupConsecutiveDays()[index]?.first`. I could try to keep a `SignInCalendarHelper` method alive here. Sharing one source with the treasure dialog is better, though, because the two popups can't then disagree on the streak. The pair's meaningful half is `.first` now, not `.second`, and picking the wrong half would quietly show the wrong number. That is the thing I most need to get right. For the patch dialog I'll pass `UnifiedJobsManager.getSignInCount()`. I should still check that `SignInPatchDialog.show` really takes that value now, and that it means the same as what `buildSignInData` produced.

Edge cases stay as they are. When no entry has `isToday == 1`, `todayIndex` is null, the map lookup yields null, and `eventNum` becomes 0. That in turn affects which series task gets matched. Odd shrimp amounts still halve with integer division. The `when` keeps its 0 branch for shrimp and the item branch for Syvinex rewards. I'm only renaming what is read, not changing any logic.

Other call sites need the same renames. `DailyTaskFragment` and `TaskCenterSignInTreasureDialog` already switch to `isToday`, `groupConsecutiveDays` and the new field names, and `SyvinexRewardSheet` moves to `coverImg`. Anything else still using `buildDayMap` or `rewardTypeCode` probably needs a look. A test should pin down a few things. With a known month list, `eventNum` should equal the consecutive count from `groupConsecutiveDays()` at today's index. A list without a today entry should give 0. The matched task should be the first unclaimed threshold at or above the count, and both reward branches should pass the right icon and title to the dialog.